The error snackbar at the bottom of the screen signs up for "errorMessage" notifications when it is built and never signs off. When the screen stops showing it, for example after the activity replaces its content, the view keeps collecting posted errors. It stays in memory as a listener, and every snackbar ever created piles up more receivers. The snackbar should list errors only while it is on screen. Once it leaves the window it should stop receiving them, and it should pick them up again if it is attached anew.

Right now the constructor builds an anonymous BroadcastReceiver. That receiver appends each posted ErrorModel to `errors`, and the constructor hands it to `LocalNotificationCenter.INSTANCE.addObserver("errorMessage", ...)` straight away. The receiver lives only in a local variable, so nothing can ever pass it to removeObserver. The notification center then keeps a strong reference to the view, its context and its list for as long as the center lives. Detached snackbars keep reacting to errors meant for the screen the user actually sees.

I'll keep the receiver in a private `observer` field, still built in the constructor next to the adapter setup. Registration moves to `onAttachedToWindow` and unregistration to `onDetachedFromWindow`, and both call super first. I prefer tying it to window attachment over adding a public dispose method, because callers would forget a dispose method, and attach/detach pairs up naturally even when a view is reattached. One edge case: the field is assigned only inside the `list != null` branch, so if the RecyclerView is missing the constructor reaches the `c.e0("recyclerView")` path and throws before the view can be attached. The attach hook should therefore never see a null observer in practice. I should also confirm that removeObserver tolerates an observer it doesn't currently hold. I'll update the class comment to say errors are heard only while the view is attached.

A test should put the snackbar on screen and post an error through `postError`. After idling the looper, the message should be in `errors`. It should then swap the activity's content so the snackbar detaches, post a second error, and check that `errors` still holds exactly one entry.